In showContactDialog, the local that holds the call's number type is named mNumberType. The "m" prefix normally marks a member field, so a reader can mistake this local for instance state. The name should say plainly that it is a local, in step with the naming cleanup across the app's adapters and fragments, and behaviour must stay exactly the same.

showContactDialog starts a local at "Reciente" and replaces it with mData.get(position).numberType when that value is non-null. It then adds a MobileNumberModel built from the call's number and that type to a new ContactModel. The local is called mNumberType, and the m prefix suggests a field of the adapter, which is misleading. I rename it to numberType, so it reads the same as the property it is copied from. That is clear enough because the source is always reached through mData.get(position). I am not moving it to a field or adding a helper, because the value only lives inside this method.

The rename touches only the declaration and its two uses, so the null fallback and the name and id handling below it stay the same. The other files get the same kind of clarity rename, so there is nothing else to update here. A test should confirm that a call with a null numberType still produces a mobile number of type "Reciente", and that a non-null type is passed through unchanged.